Scrolling the ranking list skips photos. After the first page, every later page moves the page index forward by twice the number of photos it returned, so the next request starts too far ahead and whole runs of the ranking never appear. Paging also doesn't reliably stop at the end or avoid overlapping requests. Each page should pick up right after the last one, and paging should end cleanly on a short batch.

In RankingResultCallback, a non-empty list first advances the page index by list.size. When photos already exist, the follow-up branch advances it by list.size again. On the first load only the first advance applies, which is why the bug only shows from the second page on. The loading flag is handled unevenly too. It is set to true only in the follow-up branch, when a batch has fewer than seven items, and nothing here ever clears it. I'm making fetchPage set isLoading to true before each request. The callback then sets it once per non-empty batch to list.size < 7: a full batch reopens paging and a short one ends it, for first loads and follow-ups alike. That lets me drop the second index bump and the branch-local flag, so one place decides both values.

I'm also writing the supertype as a plain (String, Boolean) -> Unit, matching the other callbacks. A null data field is still a failure. An empty list is still silently ignored, which now leaves isLoading as fetchPage set it; I'll check what that means for paging. A test should pin down three things. Two follow-up pages of ten give an index of twenty, not forty. A batch of six sets loading to true. A batch of ten sets it back to false.